In RDBMSIndexManager, committing indices locks the manual vertex index cache and then the manual edge index cache. If committing any cached index throws, the lock is never released. Every later operation that needs that cache then blocks forever. The locks should always be released when the commit work for each cache ends, whether it ends normally or with an exception.

In commitIndices, the code calls m_vertexIndexCacheLock.lock() and, if m_vertexIndices is non-empty, copies its values to an array and commits each entry. It then calls unlock() as a plain statement. The edge cache does the same with m_edgeIndexCacheLock and m_edgeIndices. Nothing guards the unlock. A runtime exception thrown while committing an index, or while copying the values, skips it and leaves the lock held. These look like explicit Lock objects, so the JVM will not release them. Any other thread that later touches the cache hangs, and so does this thread if the lock is not reentrant.

The fix is the usual pattern. I call lock() right before a try, put the existing body inside it, and move unlock() into the finally. Keeping lock() outside the try means a failed acquire never leads to an unlock() of a lock we do not hold. I keep the two caches in separate try/finally blocks so each lock is released on its own. I leave the auto-indexer section as it is for now. It probably takes its own locks, and I still need to check them for the same problem. A test should make committing a cached index throw, then check that the exception still propagates and that the lock can be taken again from another thread.